In the circle feed fragment, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and posts go missing. Replying to a comment can crash when the list item's view is no longer available. A checkImg flag is also not cleared when the user returns to the screen, so it can carry over stale state. Paging should only advance on success, and these cases should behave cleanly.

In refreshData, load-more calls loadBydCircle with ++pageNum. The counter moves before the request goes out. If the request fails, pageNum still points at a page that never arrived, and the next scroll asks for the one after it. I will compute the page first into a final reqPage: 1 for a refresh, pageNum + 1 otherwise. Then I assign it to pageNum at the start of onHandleSuccess, only when refreshBool is false. I could instead decrement in an error callback, but that means finding every failure path in BaseObserver. Those paths probably include errors that never reach the callback. Committing only on success is simpler and keeps the counter honest. A refresh keeps its current rule: pageNum is set back to 1 when the list comes back non-empty. A load-more that succeeds with an empty list still advances pageNum to reqPage, the same as today.

In the keyboard-offset calculation, the code already checks selectCircleItem before reading its height. The REPLY branch, though, calls findViewById on it with no check, so I am adding the same null guard there. I am also resetting checkImg in onResume. I still need to look at where it is set, to confirm that clearing it on every resume is right. A test should fail one load-more and then retry, checking that the retry asks for the same page. It should also check that a success advances the page by one, and that a refresh asks for page 1.